Duplicating a media item through AndroidXI can leave junk behind. When the source has no file on disk, or reading or copying it fails, duplicate still returns the uri of the freshly inserted row. That row stays in MediaStore as an empty video entry, so callers think the copy worked and the gallery fills up with broken items. A duplicate that cannot copy should report failure by returning null, and the MediaStore row count should be the same as before the attempt.

Right now duplicate inserts a new row first, then looks up the source path through getPathFromUri and copies it in 1024-byte chunks. Any IOException is only printed, and newUri is returned anyway. If the source has no row, getPathFromUri gives back null, so new FileInputStream(path) fails on a null path. That is probably not an IOException, so it escapes the catch entirely. The output stream from openOutputStream is also never closed. getPathFromUri itself leaks its cursor if anything throws before close.

I'll handle a null path before trying to open anything: delete the inserted row and return null. I'll move the output stream into the same try-with-resources as the input so both get closed. In the catch, I'll delete newUri and return null too. Inserting only after the path check would also work. But deleting on both failure paths keeps the insert in one place and handles late failures as well, such as a source that turns out to be a directory. getPathFromUri gets try-with-resources around its cursor. The javadoc has to describe the new contract, and callers of duplicate probably need a look so they cope with null.

The test should cover both failures and compare the row count of MediaStore.Files external before and after each call. First, I'll replace the created file with a directory so opening it throws. Second, I'll remove it so the source has no usable path. In both cases duplicate must return null and the count must not change.